The settings screen calls its libraries through short names such as `b`, `h_2.y`, `k_2.f`, `s0` and a bare adapter field `g`. Nobody can tell from them which dialog builder, collection helper, null check or list adapter is in use. It also gets the application through `App.getInstance()`. Because of this the screen is hard to read, hard to review and fragile against library updates. The code should use the libraries' real public classes and methods, and the rest of the app is moving the same way. The share, feedback and theme-colour behaviour must stay exactly as it is.

Today the fragment works, but almost every library touchpoint is opaque. The theme dialog is built with a class `b` and three single-letter methods (`e`, `g`, `d`). Non-null checks on `view`, `preference` and the share text go through `k.w.c.k_2.f`. The key comparison uses `k.w.c.k_2.a`. The colour list is built by `h_2.y` and sorted by `h.n.b.c.s0`. The adapter is typed as `h.g.a.a.a.b`, and its click listener is set by writing to a public field `g`. None of this says what it does, so each one has to be worked out from context before the screen can be touched safely.

From that context the mapping is clear enough. The dialog builder takes an activity and a theme override of 0, then gets a title, a content layout and one button labelled with `text_reset_theme` that carries a `ResetThemeListener`. That is `MaterialAlertDialogBuilder` with `setTitle`, `setView` and `setPositiveButton`. The reset button should stay the positive button, so its placement does not change. The null checks become `Intrinsics.checkNotNullParameter` with the same argument names, and the key match becomes `Intrinsics.areEqual`, which handles a null key the same way. The list factory becomes `CollectionsKt.mutableListOf`. I want a mutable list here because `CollectionsKt.sortWith` with `ColorNameComparator` sorts it in place. The adapter becomes `BaseQuickAdapter`, and the listener goes through `setOnItemClickListener` rather than a raw field. The same renaming is under way in the more-apps dialog, the purchase handler and the update checker, so this screen should follow the same vocabulary.

I could leave the short names alone and only add comments, but that keeps the build tied to unnamed members and does nothing for the next reader. Wrapping them in local helper methods would hide the problem rather than remove it. Calling the real API directly is the smallest honest fix.

Some things depend on other code and need a look. `App.get()` must exist and return the same `Application` that `getInstance()` did. The default SharedPreferences lookup for the theme name relies on it. `ThemeColorAdapter` has to extend `BaseQuickAdapter` the way `MoreAppsAdapter` now does. `ThemeSelectListener` has to implement the adapter's item-click listener interface, or `setOnItemClickListener` will not accept it. The variable stays raw-typed `BaseQuickAdapter`, which matches the more-apps adapter. Adding generics is a separate step.

The edge cases stay put. The `colorNames.size() > 1` guard before sorting is kept. The dialog is still shown before `findViewById`, because the content view only exists after showing, and a null `recyclerView` still just leaves the dialog empty. A null activity still falls through to default handling, and a null context still means the share intent is built but not started. The colour list keeps its duplicate values, such as Fuchsia and Magenta, and the adapter and listener still share one list instance, so the sorted order applies to both.

A test should pin down the following. Tapping the theme-colour preference opens a dialog titled `theme_color` whose positive button reads `text_reset_theme`. The recycler view lists the colours in the order `ColorNameComparator` gives. Tapping an entry reaches `ThemeSelectListener` with the correct item from that same sorted list. The share and feedback rows still fire their intents when a context is available. Passing a null `view` to `onViewCreated` or a null `preference` to `onPreferenceTreeClick` still fails fast on the parameter check.